On the desktop settings screen, the two linked width and height options are meant to stay in step. Picking "AUTO" for one should set the other to "AUTO", and moving one away from "AUTO" should reset the other to "NONE". The current calls do not match the preference API, so this linkage does not work. It needs to work again, so the two settings cannot be left half-automatic.

Each of the two preferences, dmw and dmh, has a change listener that mirrors "AUTO" onto its partner. If the new value is "AUTO", the partner is set to "AUTO". Otherwise, if the partner currently holds "AUTO", it is set to "NONE". Then the shared preferenceChangeListener is called and the listener returns true. To read and write the partner it uses getSelectedValue and setSelectedValue. The preference type behind dmw and dmh probably offers only getValue and setValue, like a list-style preference, so these calls do not resolve.

I will switch both listeners to getValue and setValue and keep the logic exactly as it is. This fits the wider work of moving code onto standard library APIs. I still need to check that the declared type of dmw and dmh really has those methods, and that setValue stores the value without firing the partner's listener and causing a loop. A test should pin three cases: choosing "AUTO" on either side makes the other "AUTO", leaving "AUTO" turns the other to "NONE", and any other partner value is left alone.